The service info fragment names an ordinary mutable field PHONE, styled like a constant, and the callPhone parameter Phone is capitalised like a type. Readers are misled about what these hold. They should follow Java naming conventions, with no change in behaviour.

Right now the fragment keeps a private String field called PHONE, initialised to an empty string. The hotline confirmation dialog's click handler reassigns it from bean.getHotline() before the runtime CALL_PHONE check. Because the value changes, the all-caps name wrongly suggests a static final constant. The callPhone method also takes a parameter named Phone, which looks like a class name. It builds an ACTION_CALL intent from "tel:" plus that value. Both names work but read badly. Since the field stays mutable and instance-scoped, the honest fix is to rename it to lowerCamelCase, phone, rather than try to make it a real constant.

For the parameter I'm choosing number and not phone. Naming it phone would shadow the new field inside callPhone and make it unclear which value gets dialled. This is a pure rename. Every other read of the field, probably in the permission-result path that dials after a grant, still needs a look so nothing keeps using the old name. A compile check is the real test here. Optionally, a test can pin that the dialled URI is still "tel:" plus the hotline.